The drawer test in EventScreenTest asserts that the status row showing the site's time zone is visible before its text has been filled in, so it can run ahead of the content. Separately, the awaitMain helpers across the test suites can fail even after their condition was met. The tests should wait for real state and judge only what they observed.

Every awaitMain helper polls a BooleanSupplier while idling the main looper, then asserts by calling done.getAsBoolean() a second time. Replies come back on background threads, so a store can be partway through being rewritten when that second look happens. The loop may already have seen the condition hold, yet the final assert then reads a transient state and fails. I'll keep the value from the loop in a local, held, and assert that instead. I could retry the final check or idle once more before it, but neither closes the race. The value the loop saw is what the wait actually established. The same helper shape exists in PortalHomeTest, SignedInEvent, LiveRoomSite, UserPath and this class, so all of them get the same fix. LiveRoomSite's extra idleMainLooper before the assert can stay.

In the drawer test, after openDrawer I'll use UserPath.awaitMain to wait until navigationView.statusText has non-empty text. Only then will I check isShown and click the row. That pins down that the row really carries some text before it is tapped.